When the main screen is recreated after a configuration change or after the process is restored, the bottom-navigation fragments are added to the container again. The system has already restored them, so duplicates pile up, overlap visibly, and the activity's fields point at instances that are not on screen. Recreation should reuse the fragments the system restores, so each tab exists exactly once and stays in sync with its field.

The setup method opens a FragmentTransaction and adds homeFragment, profileFragment, tripsFragment, inboxFragment and savedFragment to R.id.container with no tag when the user is logged in. When logged out it adds only homeFragment, and in both cases it shows home. After recreation the FragmentManager re-attaches the old instances on its own. This code then adds brand-new ones on top, so every tab now exists twice. Calls such as homeFragment.setPreLogin and the later show/hide switching act on the new copies while the restored copies remain visible underneath.

My plan is to give each tab a stable tag and route every add through one generic helper. The helper looks up the tag with findFragmentByTag. If it finds a fragment, it hides it in the same transaction and returns it cast to the field's type, and the caller assigns that back to the field. If it finds nothing, it adds the given instance under the tag. I prefer this to checking savedInstanceState, because a lookup per tag also handles the login-state branch: a logged-out restore only looks for "home". Hiding restored fragments leaves home as the only restored tab shown, since the transaction shows home at the end. setPreLogin now runs on whichever instance actually lives in the container. A test should rotate the activity in both login states and assert that each tag maps to exactly one fragment in the container, that it is the same object as the field, and that only home is visible.